Our Robolectric UI tests wait for screens to settle with `app.await(...)`, but nothing checks whether the awaited condition ever became true. If a wait times out, the test carries on. It then fails later with a misleading assertion, or it passes when nothing is checked after the wait. In the electricity payment test, for example, nothing confirms that clicking pay again after installing WeChat really sends another sign request. Every such wait should fail the test at the point where the expected state never arrives, so failures are honest and easy to locate.

Across the electricity test, `app.await` appears as a bare statement in several places. These include waiting for the room address on the pay screen, the "支付失败" toast, the "请先安装微信应用！" toast, growth of the `wxPaySign` request count, and the two waits inside the `pick` helper (the `zhaozi` overlay becoming visible, then the chosen text showing). Because the result is dropped, a timed-out wait looks the same as a successful one. Some waits are followed by an `assertEquals` that catches the problem indirectly, but with an unrelated message. The wait on `wxPaySign` growing is followed only by `app.idle()`, so nothing checks it at all. That is the clearest false pass.

The fix I want is to treat each wait as an assertion: `assertTrue(app.await(...))`. That requires `app.await` to report whether the condition held before giving up. I still need to check its signature, and if it returns nothing today it has to return a boolean. I considered making `await` itself throw on timeout instead. That would change the semantics for any caller that uses it as a best-effort wait. Returning a boolean and asserting at the call site keeps the helper neutral and makes each test's intent visible, so I prefer that. The same treatment applies to the sibling tests (Goudian, StockAudit, HaiyangElectricity, OpenModule), which repeat this pattern.

Edge cases: in `pick`, the `assertEquals` after the second wait becomes partly redundant. I keep it because it gives a readable expected-versus-actual message. Wrapping a wait whose condition never held before would now surface a real failure rather than hide it, so any wait that was silently timing out will show up. In the stock audit lists, counting `getAdapter().getCount()` on a `ListView` with footers probably includes the footer rows, so once the wait is asserted, the condition there has to subtract `getFooterViewsCount()` or it may never be exactly 1.

What the tests should pin down is that each awaited state is actually reached. That means the pay screen shows "南校区1号楼301室", each toast appears, and the second WeChat confirm produces an extra `wxPaySign` request. A timeout should report at the wait itself rather than at a later, unrelated line.